The live-list screen still goes through several indirect helpers that make its code hard to read and keep in step with the rest of the app. The task-deletion flow builds its reactive chain from numbered consumer adapters and a custom observable type, so it is unclear what each step does. Saving the task list creates a fresh JSON helper on every stop. The LiveData observers use an older observer class. The screen should use the app's shared serialization and observer utilities and plain RxJava types with readable inline steps, while keeping deletion, error reporting and list caching behaving exactly as they do now.

Right now MyLiveListActivity registers four of its view-model streams (taskUpdate, taskMessage, taskSearchResult, draftLive) through LiveDataObserver, passing a MyLiveListCallback with an index and the code 13. On stop it serializes the task list with a new JsonHelper instance, but only when the list is non-null and non-empty, and stores the result under "my_live_task_list_key". To delete a task it sets taskMessage to -1. It then builds an RxObservable from RxJustSource(0), flatMaps through RxConsumer(LiveTaskAction(vm, liveTaskId, 0), 25), subscribes on the io scheduler, observes on the main thread, and subscribes with RxConsumer(LiveTaskAction(..., 1), 26) and LiveShowErrorHandler(vm, 0). The codes 25 and 26 say nothing about what the wrapper does, which is the readability problem.

I want the screen on the shared pieces. The observers move to the newer observer class with the same callback and the same code 13. I keep the code because I don't know how the observer uses it, and changing it is not part of this task. Serialization goes through the shared utility's static toJson. I keep the non-empty guard, the Analytics key and the logging so the cache stays as it is. The delete chain becomes an rx.Observable<Any?> with lambdas that call LiveTaskAction directly, so RxConsumer and RxObservable are no longer needed here.

I could keep RxConsumer and only change the declared type, but then the numbered dispatch stays and the chain is still opaque. Calling LiveTaskAction.invoke inline shows exactly which action runs at each step.

The risky point is switching the first step from flatMap to map. That is only right if the action with index 0 returns a plain value, such as the delete result, and not an observable. If it returns an observable, map would pass the observable itself to the subscriber and the deletion would never run. I need to check LiveTaskAction's invoke for index 0 and what the old RxConsumer code 25 did with its result before I commit to map. The threading has to stay the same: the action runs on the io scheduler and the result handler runs on the main thread. The disposable must still go to vm.addDisposable so it is cleared with the view model. Errors must still reach LiveShowErrorHandler(vm, 0) so the user still sees failures. No other file needs to change, but the imports in this one do: drop RxConsumer, JsonHelper and the old observer class, and add rx.Observable and the new helpers.

Tests should cover several things. Deleting a task sets taskMessage to -1, then calls the action with index 0 off the main thread and the action with index 1 on the main thread with that result. A thrown error reaches the error handler instead of the success path. The JSON stored on stop matches what the old helper produced for the same list, and an empty or null list still writes nothing. Each stream observed through the new observer class should still route to MyLiveListCallback with indices 0 through 3.